While the round progress dialog is showing, a single press of the back key finishes the activity. The intended behaviour is to require two separate back presses within 2000 ms. One press should leave the activity open and let the dialog handle back normally.

The OnKeyListener set in handleBackKey reacts to any event with KEYCODE_BACK while RoundProgressDialog.instance is showing. It compares the current time with lastBackPressTime and finishes the activity if the gap is at most 2000 ms. A dialog key listener receives both ACTION_DOWN and ACTION_UP for every press. So the down event probably records the time, and the up event a few milliseconds later passes the 2000 ms check and calls activity.finish(). One physical press is counted as two.

The fix is to count a press only on its key-up, by adding a keyEvent.getAction() == KeyEvent.ACTION_UP check to the condition. Counting on key-down would also remove the double count. However, an auto-repeating held key sends repeated downs, so up is cleaner. Down events then fall through and return false, leaving the dialog's normal handling unchanged. I'll update the comment to match. A test should send a down+up pair and assert the activity is not finishing. It should then send a second pair within the window and assert that it is.